The QQ user-info request still follows an older version of the network layer. It imports HttpResponse and UrlUtil from the http package, builds its URL through buildUrlParams, getCommonParams and getBaseUrl, and reports results through dispatch, dispatchError and onResult. The rest of the request classes are moving to one shared contract in the base request, the response classes and the callback. This request needs to follow that contract too, so that it compiles and keeps building the same openkey-first URL and delivering results to its listener for the same openId.

Today QQUserInfoRequest overrides buildUrlParams. It gets the common query with getCommonParams(ePlatform.QQ, openId) and follows getBaseUrl() with "?openkey=" and the encoded openKey, then appends commonParams right after. If building the common params throws, it logs and gives up. The success and failure handlers create a QQUserInfoResponse bound to openId, call dispatch or dispatchError on it, and pass it to listener.onResult. The sibling requests have already been switched to one naming scheme: QQVerifyLoginRequest, WxVerifyLoginRequest, MsgBoxRequest and GameMenuRequest. In that scheme getMethodName returns path, getUrl builds the URL with buildQuery and super.getUrl(), the responses expose parse and parseError, and the callback method is onResponse. HttpResponse and UrlUtil now come from libware.util. This class has to match that scheme or it will no longer compile against the base class.

I'm keeping the URL shape exactly as it is. openkey stays first and carries the "?", and the common params are appended directly after its value, so the buildQuery output still has to start with its own separator. That is the same assumption QQVerifyLoginRequest makes. I considered moving openkey behind the common params to drop that assumption, but that would change the query order for no gain. I override getUrl and call super.getUrl() for the base part. Calling getUrl() without super would recurse, so this matters.

The openId still goes into the response constructor in both paths, and a null listener is still skipped. QQUserInfoResponse and ResponseCallback probably need the matching parse, parseError and onResponse names, and that needs a check. A test should pin down three things: the built URL starts with the base URL followed by "?openkey=" and the encoded key, the common params follow right after, and both paths reach listener.onResponse with the right openId.